In LearningDetailVideoParseActivity's onActivityResult, the sketch strokes ("addPoint" and "removePoint") are read back with a redundant cast to ArrayList<ScratchPath>. This is noise that draws a redundant-cast warning. Read the extras without the cast, keeping behaviour the same.

When the result code equals REQUEST_CODE_SKETCH, onActivityResult pulls two lists from the returned Intent with getParcelableArrayListExtra. It casts each one to ArrayList<ScratchPath> and stores them in parseAddPoints and parseRemovePoints, keyed by the current page of optionsParseViewPager. getParcelableArrayListExtra is generic and already returns an ArrayList of the inferred element type, so the cast does nothing. The new SketchActivity reads the same two extras without any cast, and this call site should match it.

I'll simply drop both casts. There is no change in types, in the keys used, or in how the lists are stored. A null list, when an extra is missing, still flows through as before. I'm leaving aside the existing oddity that the code compares resultCode, not requestCode, with REQUEST_CODE_SKETCH. The only thing to confirm is that the file still compiles and that strokes saved on a page come back after reopening the sketch.